The profile editing screen calls string and date helpers with unclear names such as `b_2.c`, `b_2.d`, `b_2.a`, `b_2.e` and `a_2.a`. Nobody reading the form logic can tell what each check does. This covers the blank plate test, the seven-character plate split, the founded-date fallback and the contact and mobile checks. The same helpers appear across other screens and adapters.

These calls should use the standard, well-known Apache Commons Lang 3 utilities instead. The code then says what it means and relies on a documented library. Every validation and default must behave exactly as it does today.

In `EditProfileActivity` the vehicle form branches on several calls whose names tell me nothing.

- `b_2.c(plateNumber)` decides whether the editable plate layout is shown.
- `b_2.d(plateNumber) && b_2.e(plateNumber) == 7` decides whether the stored plate is split into province, letter and digits.
- `b_2.d(vehicleInfo.getFoundedDate())` guards parsing of the founded date.
- `a_2.a(new Date())` supplies the fallback date when the stored value is missing or fails to parse.
- In validation, `b_2.a` rejects an empty contact name and an empty mobile number.

The behaviour itself is fine. The problem is that anyone maintaining these rules has to guess what the helpers do.

From how they are used, the helpers line up with Commons Lang 3:
- `b_2.c` matches `StringUtils.isBlank`.
- `b_2.d` matches `StringUtils.isNotBlank`.
- `b_2.a` matches `StringUtils.isEmpty`.
- `b_2.e` matches the null-safe `StringUtils.length`.
- `a_2.a(date)` matches truncating a date to the start of its day.

I plan to call those library methods directly rather than wrap them in project helpers with better names. A wrapper would just add another layer to read. The other screens (`IdCardAdapter`, `UnicomActivity`, `ModifyPayPasswordActivity`, `SendSmsActivity`) get the same substitution, so the codebase stays uniform. For the date I use `DateUtils.truncate(new Date(), Calendar.DATE)`, which means adding a `Calendar` import.

The main edge case is the difference between empty and blank. The contact and mobile checks currently use the empty test, not the blank one. A whitespace-only contact name passes today, and I keep it that way by mapping each call to its matching method rather than tidying them all to `isBlank`. I also keep `StringUtils.length` in the plate check instead of switching to `plateNumber.length()`. It returns 0 for null, and the preceding `isNotBlank` already excludes null anyway. The founded-date fallback must stay at midnight of the current day in both the parse-failure and missing-value paths, so the date shown in `foundedDateEdit` is unchanged. The build also needs Commons Lang 3 available as a dependency, which still needs a look. The old helper classes can probably be dropped once nothing refers to them.

A test should pin down the following:
- A blank plate shows the edit layout.
- A seven-character plate is split into its parts.
- Whitespace-only contact text is still accepted.
- An empty mobile number is rejected.
- An unparseable founded date displays today's date at day granularity.